The procedures in this mod are full of casts that do nothing: integer literals wrapped as (int) (0) or (int) 30, and particle suppliers cast to SimpleParticleType when the registry value already has a usable type. In the aqua jet table GUI tick procedure, the slot lookups read Integer.valueOf((int) (0)) and Integer.valueOf((int) (1)). The noise makes long conditions harder to read and review, and it hides which values matter. I want these redundant casts cleaned out across the procedures, with no change to behaviour.

The tick procedure for the aqua jet table GUI has two nearly identical blocks. Each one checks that menu slot 0 holds at least one item and that the item is AQUA_JET in the first block or ELECTRIBBON_AQUA_JET in the second. It also checks that slot 1 holds at least one item and that the item is AQUA_JET_BATTERY. The slot item is read through a long ternary: if the entity is a Player, its f_36096_ menu is a Supplier, and that supplier yields a Map, the code fetches the Slot keyed by Integer.valueOf((int) (n)) and calls m_7993_. Otherwise it falls back to ItemStack.f_41583_. The key expression is where the noise sits. The literal is already an int, so the cast and the extra parentheses add nothing.

These casts do nothing at runtime. They are pure visual clutter, repeated in every slot access and in many count or amount arguments across the procedures. Other procedures have the same pattern. AquaJetTableDurabilityRepairProcedure reads slots 0 and 2 and calls m_41721_((int) (0)). CrystalAquaJetBatteryRightclickedProcedure calls m_41721_((int) 0). The trades class builds ItemStacks with (int) (2) and similar counts. IceFinRightClickedOnEntityProcedure casts the cooldown and the experience-orb value to int, and casts AQUA_JET_BOOST.get() to SimpleParticleType before passing it to m_8767_. I want to drop all of them in one sweep so the codebase reads consistently.

I could also fold the repeated slot-lookup ternary into a helper, or cache the slot stack in a local. That is a larger structural change. It would alter how often the menu and map are re-read, and it risks subtle differences in evaluation order. For now I only strip the casts and keep every expression otherwise identical, so review comes down to confirming that each removed cast was an identity conversion.

There are two edge cases to watch. First, Integer.valueOf has an int overload and a String overload. A bare int literal still selects the int overload, so the boxed key stays the same Integer and the Map lookup behaves exactly as before. Second, the particle cast is only safe to drop if the registry object's get() already returns something m_8767_ accepts. If AQUA_JET_BOOST is declared with a wider type, removing the cast would fail to compile, so I need to check the particle types registration before trusting that change. The same goes for any overloaded method where the cast might have chosen between int and long or float variants. ItemStack's count constructor, the cooldown call m_41524_ and the ExperienceOrb constructor all take int, so plain literals are fine there.

The cleanup extends past this file. The other procedures, the trades class and probably further generated procedures carry the same pattern, and I'll sweep them together. I keep the existing explanatory comments untouched, since they describe behaviour that does not change.

Testing is mostly a compile check plus a behavioural spot check. The build has to succeed, which validates the particle and overload cases. In game, the aqua jet table should still react only when slot 0 holds an aqua jet or electribbon aqua jet and slot 1 holds a battery. The durability repair should still copy the tag to slot 2 and reset its damage. The villager trades should list the same counts, and the ice fin cooldown and particles should fire as before.